QR code printing breaks for longer or non-ASCII text. The store command tells the printer a data length based on the character count. It keeps only the low byte of that length and always sends zero for the high byte. So text longer than 252 characters, or text whose encoding takes more bytes than it has characters, declares the wrong length and the printer misreads the data. Separately, transparent areas in bitmaps print as black. Both QR and image printing should produce correct output.

The QR store command builds its length field as (byte)(text.length() + 3) in cmds[3], with cmds[4] fixed at 0. That has two faults. It counts characters, not the bytes actually sent in the charset. It also drops everything above the low byte. The fix is to compute store_len from text.getBytes(charset).length + 3 and split it into a low byte and a high byte. I am not just widening the character count, because multibyte encodings would still declare too few bytes. The step after store reuses the same cmds header and sets cmds[3] = 3. Once cmds[4] can be nonzero, that step also needs cmds[4] reset to 0. Otherwise it inherits the store's high byte and declares a length in the hundreds.

In the bitmap banding loop, any pixel that is not exactly 0xFFFFFFFF goes to the RGB-mean test. A fully transparent pixel is often 0x00000000, which averages to 0 and prints as black. I will also skip pixels whose Color.alpha is 127 or below, so mostly transparent pixels read as white. The 128 darkness threshold stays as it is. Treating alpha as a blend factor is possible, but a simple cutoff matches how the code already makes a yes/no decision per pixel.

A test should check the header bytes for text of 252, 253 and several hundred characters, and for text containing multibyte characters in a UTF-8 charset. It should also confirm the follow-up command carries 3 and 0. For images, it should check that a transparent black pixel leaves its bit clear, and that an opaque dark pixel still sets it.